The message home screen should show the new-friend request count and a red dot for new car-friend dynamics. It needs its DynamicDotPresenter injected through the IM Dagger component. Today the component's provider types don't line up with what that presenter expects, so this wiring can't work.

DaggerImComponent declares chatRepositoryProvider as a Provider<ContactEngine> and sessionRepositoryProvider as a Provider<CarCircleEngine>, both from the engine package. DynamicDotPresenter and its factory are moving to take an InviterRecordPresenter and a social.DynamicDotPresenter instead of the old DynamicPresenter. I'm retyping those two component fields to Provider<social.InviterRecordPresenter> and Provider<social.DynamicDotPresenter> and dropping the engine imports. That way the providers can probably feed DynamicDotPresenterFactory.create directly. The field names no longer describe what they hold, and why they're named this way is unclear, but I'm leaving them alone to keep the change small. I use fully qualified names because the simple name DynamicDotPresenter would clash with the message presenter the component also builds.

I still need to check where these two providers are initialized and consumed elsewhere in the component, and whether anything else referenced ContactEngine or CarCircleEngine through them. A test should build the component with EngineModule, inject NewHomeMessageFragment, and confirm its presenter is non-null and holds both dependencies.